Every job test class starts its own stub server before its tests and stops it afterwards, using the same copied setup and teardown. The job tests should share one stub server from the common test runner, so the duplicated boilerplate goes away and server handling lives in a single place.

Right now BookshelfSyncJobTest holds a mutable static StubServer. A @BeforeClass method calls StubServer.start(), which throws IOException, and an @AfterClass method calls server.stop(). The same block is repeated in RegistrationJobTest, HelpJobTest, BookInfoJobTest, LoginJobTest, ReadingJobTest and the other job tests, all under @RunWith(JobTestRunner.class). The repetition is the problem: each class builds up and tears down its own server.

Since all of them already run under JobTestRunner, I'll have the runner hand out the server through a static JobTestRunner.server(). Each class then keeps a static final field set from that call. That removes the lifecycle methods and the org.junit.BeforeClass, org.junit.AfterClass and java.io.IOException imports. I'd pick a runner accessor over a shared base class because the runner is already the common anchor.

Some things still need a look. The runner must start the server lazily and handle the IOException itself. It also has to decide when, if ever, to stop the server. A server that lives across classes can carry state between them, so whatever stubs the tests register may need resetting. Tests should show that the job tests still pass when run together.